The shared product and UI helper class behind the shop, purchase and repurchase screens and the product list adapter has a one-letter name, `u`. Calls like `u.getPrice(...)` and `u.isSingleFeedbackTarget(...)` say nothing about where the method lives or what the class is for. That makes the screens hard to read, search and review. The class should have a clear, descriptive name, and every caller and comment that refers to it should use that name. Nothing a user sees should change: prices, VAT, validity, status bar colour and feedback links must behave exactly as they do now.

Today `RePurchaseActivity` imports `android.support.v4.media.session.u` and uses it for several jobs. It sets the status bar colour in `onCreate`. It turns the product name into a spannable with `fromHtmlOrEmpty`. It reads `getValidToMillis`, `getValiditySeconds`, `getVat`, `getCurrency` and `getPrice` from the product JSON. It also decides feedback routing through `isSingleFeedbackTarget` and `getFeedbackUrlAndDescription`. `ShopDetailActivity`, `PurchaseActivity` and the fragments' `ListAdapter` depend on the same class for pricing, options, price rules, product ids and period-product checks. So `u` is really the app's general helper class, and the name hides that.

The root problem is the name itself, so I'll rename the class to `AppHelpers` and leave its package and method names as they are. I could also move it into the app's own package, or split it into a pricing helper and a UI helper, since it clearly mixes the two. Either would touch every import again and spread risk across many files. A straight rename keeps the change mechanical: the same methods with the same signatures, reached through a readable name. Moving or splitting the class can happen later, once the name makes its purpose obvious.

Because it is only a rename, the behaviour of this file must not change. The validity logic stays as is: `validFrom` falls back to the purchase time when it is 0 and a product exists, and `validTo` comes from the helper. The price text is still built from `priceVal` parsed out of the price string, together with the value returned by `getCurrency`. That value sits in a local named `amount`, which is confusing, but I'm not touching it here. I'll only update the comment above it, because it names `u.getCurrency` literally, and a stale class name in a comment would defeat the point. The feedback branch still requires both the "url" and "description" keys before it does anything.

The rename has to reach every caller in one go, or the build breaks. Besides this activity, that covers the three other classes already mentioned. `ShopDetailActivity` also calls a method named `Q`, which reads custom attributes for the virtual-login bonus button. That method's name is as unclear as the old class name, so I need to check whether it gets a clearer name in this pass or keeps `Q` for now. Comments that mention `u.isPeriodProduct` and similar need the same update. Other files in the project probably import the class too, and a search for the old import path should find them all. Any keep rules or reflective lookups that refer to the class by name still need a look.

For edge cases, the helpers have to keep their current behaviour with missing or empty fields. An empty price string must still give a `priceVal` of 0 here, and an empty VAT must still hide the VAT text. A negative validity must still leave out the duration rows in the shop detail screen and the list adapter. None of this moves, but it is exactly what a careless edit of the helper class could break.

Tests should pin down that behaviour through the new name. A price of "12.5" should still give a `priceVal` of 12.5 and be formatted with the product's currency. `getValiditySeconds` and `getValidToMillis` should return the same values for the same JSON. `isSingleFeedbackTarget` and `getFeedbackUrlAndDescription` should give the same routing for a given feedback config. Beyond that, a clean compile with no remaining reference to the old class is the main check.